Page descriptions are built from bare numbers in fragments and tests: 2 for the map, 3 for areas/rooms, 8 for preferences, 10 for categories, 12 for the privacy policy, 13 for updates. You cannot tell which screen a number means without looking it up, and a renumbering would quietly break things. These call sites should refer to the navigation command by name so the intent is clear.

Right now `PageDescription` is constructed with integer literals. Examples are `SettingsFragment.getPage()` returning `new PageDescription(8)`, `MapFragment` returning 2 and `PrivacyPolicyFragment` returning 12 behind a comment that only says "Fixed page id for this screen". The tests do the same: `ListPagesTest` opens pages 3, 10 and 13, `DetailPagesTest` uses 2 and 12, and `SettingsFragmentTest` and `OrgKeysTest` launch `Main2Activity` with 8. These numbers have to match what `NavigationManager` uses to dispatch commands, but nothing ties them to it. The literals also give no hint of which screen each one means.

I'll replace each literal with the matching named command on `NavigationManager`: `CMD_MAP`, `CMD_SHOW_AREAS`, `CMD_SHOW_PREFERENCES`, `CMD_SHOW_CATEGORIES`, `CMD_SHOW_PRIVACY_POLICY` and `CMD_SHOW_UPDATES`. Each file then needs an import. Using the existing command constants is better than adding another set of page-id constants, because the page id and the navigation command have to stay the same value. Before swapping, I still need to check in `NavigationManager` that each constant equals the number it replaces: 2, 3, 8, 10, 12 and 13. If one differs, this stops being a rename and becomes a behaviour change. The existing tests already pin the result down, since each one asserts on the concrete fragment type opened (`ItemListFragment2`, `SectionsFragment`, `SettingsFragment` or `MapFragment`), except the privacy test, which asserts on the URL its WebView loads. They should pass unchanged.